Scheduling and cancelling the automatic backup do not line up with the real WorkManager API. The manager builds its periodic request, constraints and enqueue call through types and methods that do not match WorkManager. It also enqueues the periodic request through the call meant for one-time unique work. The backup worker should be registered as a single unique periodic job named "BackUpWorkName". It should keep the same behaviour: a period of at least 15 minutes, a flex window of half the period, a connected-network requirement, a 10-second backoff and the "BackUpWorkTag" tag. Rescheduling should update the existing job rather than add a second one.

Today `scheduleAutoBackup` casts the lazily obtained scheduler to `WorkScheduler`. It builds a `RequiredNetwork` from a `NetworkSpecifier`, creates a `PeriodicBuilder`, and writes into `builder.workSpec.constraints` and `builder.tags` directly. It sets the backoff through `setBackoff` with no policy, then calls `enqueueUniqueWork` with `ExistingWorkPolicy.UPDATE`. What these types are is unclear, and none of them is the WorkManager surface. `enqueueUniqueWork` is the one-time unique-work entry point in WorkManager, while the request here is a `PeriodicWorkRequest`. The constructor also reads the application context from `ListFactory.contextRef`, and that name says nothing about what it holds. `cancelAutoBackup` has the same `WorkScheduler` cast.

I want the code to speak WorkManager directly. The lazy value becomes a `WorkManager`. The request comes from `PeriodicWorkRequest.Builder`, using the constructor overload that takes both the repeat interval and the flex interval, so the "flex is half the period" comment stays true without a separate flex setter. Constraints become a real `Constraints` with `NetworkType.CONNECTED`, an empty `NetworkRequestCompat`, and an empty content-URI trigger set built with `CollectionsKt.toSet`. They attach through `setConstraints`, and the tag attaches through `addTag` instead of mutating internal fields. Enqueueing goes through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. That keeps the documented intent of replacing the request under the same unique name instead of stacking a second periodic job. The context reference moves to `AppContextHolder.contextRef`, which says what it is, and that holder still needs checking wherever the context is set.

`setBackoffCriteria` needs an explicit policy, unlike the old `setBackoff`. I pick `BackoffPolicy.EXPONENTIAL` because it is WorkManager's default, so retry behaviour changes as little as possible. The 10000 ms initial delay stays. I could fall back to a one-time request so that `enqueueUniqueWork` still fits, but that would drop the periodic behaviour the whole method exists for.

On edge cases, the existing clamp raises any period below 15 minutes to 15, which matches WorkManager's minimum periodic interval. Integer division gives a 7-minute flex for a 15-minute period, which sits above WorkManager's 5-minute minimum flex. The early return when the lazy manager is null stays, and so does the catch that only logs scheduling failures. The log messages are unchanged.

Other places likely move off the same kinds of unclear types at the same time. Signatures taking `SnackbarHostState` and `Function0`, and a class implementing `Function2`, are examples. None of that should touch this manager's contract. `cancelAutoBackup` has to take the `WorkManager` type as well, and whatever it does after the cast still needs a look to confirm it cancels by the same unique name or tag.

A test should run `scheduleAutoBackup` against a test WorkManager and check four things. There is exactly one unique periodic work named "BackUpWorkName", tagged "BackUpWorkTag". Its period is 15 minutes when given an interval under 15 minutes, with a flex of half the period. It requires a connected network, with a 10-second exponential backoff. A second call with a different interval updates that work in place rather than creating another. A cancel test should confirm the work is gone afterwards.